The navigation drawer and bottom navigation listeners choose which fragment to show by switching on bare integer literals such as 2131755463. Other classes in the project have the same problem, with raw numbers for layouts, view ids, tags and styles. Nobody can tell which menu item a case handles without looking the number up. The numbers also silently break whenever resource ids get renumbered, for example after a resource is added or removed. Every place should refer to its resource by name so the code can be read, and so the drawer and bottom bar stay correct as resources change.

In NavigationDrawerListener, the selected item id is first stored through AndroIDentiyMainActivity.checkedItemId and then read back for the switch. Each case is a raw integer. Twelve of them map drawer entries to fragments: BatteryFragment, IdentityFragment, RootCheckFragment, DeviceInfoFragment, PackageListFragment, DeviceInfoFragment2, SafetyNetFragment, SensorListFragment, LogcatFragment, SettingsFragment, DonateFragment and AboutFragment. Five of those cases also set bottomItemId to another raw integer, which stands for the matching bottom bar entry. The mapping only holds as long as the generated ids never shift, and nothing in the source says which number is which item.

The fix is to replace each literal with its R.id name: nav_home through nav_about for the drawer, and bottom_identity, bottom_root_check, bottom_device_info, bottom_apps and bottom_play_status for the bottom targets. I am not restructuring anything, such as moving to an if-chain or a lookup map. The switch shape, the checked-state handling and the bottomItemId assignments stay exactly as they are, so only the identifiers change. R.id fields are constant in an application module, so switch cases on them compile here. If this code ever moves into a library module, those fields stop being final and the switch would need rework. For now that is fine.

The risk is pairing a number with the wrong name. I need to check each literal against the generated R values before swapping it in. That matters most for the cross-links: for example, 2131755459 is bottom_root_check, which belongs to the root-check case and not to device info. The same kind of cleanup is needed in BottomNavigationListener's switch, in ToastWindow's layout, message view and animation style, and in ElevatedItemTouchUI's elevation tag. Other files still contain literals and need the same pass. The menu XML also has to actually declare every id I reference.

A test should open each drawer item and check two things: the expected fragment class is shown, and, for the five linked entries, the matching bottom item becomes checked. Driving each bottom item should likewise show its fragment. Those checks pin down that the rename kept behaviour the same.